The home-screen view holders and some fragments read dimensions and colors through ResourceUtils.getDimension2 and ResourceUtils.getColor2. Other code uses getDimension and getColor, so the same resources are fetched two different ways. The view code should all use the standard getDimension and getColor. Margins, divider colors and gradient colors must stay as they are. This makes the resource helper uniform and easier to maintain.

In MainNewestVHolder, when the newest list is built, a gray text view created before the row loop gets a left margin from getDimension2(qb_px_20). For every row after the first, a one-pixel divider goes in front of it. That divider takes its color from getColor2(divide_color) and its left and right margins from getDimension2(qb_px_20). The same pattern repeats in MainFavoritesVHolder, MainPlanItemVHolder, MainRecyclerView and FindFragment. The "2" variants are an odd parallel path, and it is unclear why they exist. I want every caller on getDimension and getColor so there is one way to resolve resources. I still need to check in ResourceUtils that the plain versions return the same pixel values and the same resolved colors. If the variants differ in scaling or theming, the margins could shift.

I am doing this as a rename at each call site, not by redirecting getDimension2 to getDimension inside ResourceUtils. That keeps callers explicit, and the helper can probably be deleted later once nothing references it. That means checking the files not listed here for remaining getDimension2 or getColor2 uses. Behavior has to stay the same: the divider rule stays at i != 0, and the casts to int stay. A useful check is a layout comparison confirming the 20px-based margins and the divide_color divider match before and after.